The journey view model and several screens around it carry compiler and lint noise: casts that look unneeded, non-null assertions on values already known to be non-null, and temporary variables used only once. This clutter hides the real logic and makes warnings easy to ignore. I want it cleaned up so the code reads directly, with the journey flow, JPEG upload and step processing behaving exactly as they do now.

When starting the journey, the view model casts the result of repository.invokeStartJourney to Step.ProcessingStep. The comment says a non-ProcessingStep result makes the cast throw and marks the journey for restart. I want to drop that cast, but first I need to check the declared return type of invokeStartJourney. If it already returns a ProcessingStep, the cast is redundant and removing it changes nothing. If it can return other Step subtypes, removing it means the restart path is no longer reached that way. Then the code after it must still handle the step correctly, and the comment must not claim otherwise. Either way the comment describing the cast goes, and only the note about response version 1 stays.

In the step processing path, the JPEG bytes and the stepMetadata map go into locals that are each used once. I pass stream.toByteArray() and stepMetadata.toMapString() straight to processStep instead. compress still runs first, so the byte contents stay the same. The same cleanup fits the document view model, the document gallery fragment's factory setup, the Glide holder in the home fragment, the selfie definition cast, and the redundant !! and ?. around localizedMessage. A test should pin down that processStep receives the same bytes, metadata and response version in AUTO and DYNAMIC modes.